On the goods classify screen in the store goods manager, a response that fails to parse into a classify model crashes the fragment. A response with no list leaves old categories on screen even though the backing list is already cleared. Both cases should show an empty list instead.

The callback in GoodsManagerClassifyFragment clears classifyAdapter.items first. It then parses the JSON with JsonParser.fromJson into a ResponseStoreGoodsClassifyModel and immediately calls getList() on the result. If the parser returns null, which it probably does on malformed or empty JSON, that dereference throws. Even when parsing works but getList() is null, notifyDataSetChanged only runs inside the branch. So the adapter's data is empty while the RecyclerView or ListView still draws the stale rows, and that mismatch can also cause inconsistency errors later.

I'll add a null check on the parsed model next to the list check. I'll also move notifyDataSetChanged out of the branch so it runs every time after the clear. Wrapping everything in a try/catch would hide the real problem, and an early return would skip the notify. Tests should feed in a null parse result, a model whose list is null, and a normal list, and check that the adapter ends up empty, empty and populated, with no exception in any case.